The row-coloring code in the selectable list adapter sets grey and black backgrounds with raw hex literals such as 0xffcccccc, 0xff444444, 0xff888888 and 0xff000000. The same code elsewhere uses the platform's named colors like Color.BLACK and Color.YELLOW. The mix makes the long chain of marker rules hard to scan, and it is not obvious which rows share a shade. I want these greys expressed consistently and readably. Every row must render exactly the same colors as today: selected rows, black-and-white mode, "x", "sv", "o+/o-", "pr+", "[" and NOTALLOWED rows, and the secondary-line tint.

The adapter's view-building method works through a long sequence of text-pattern rules on the bound item text, held in `itemise`. Each rule can overwrite the background of `currView` and the text color of `tv`, and the last matching rule wins. Some rules use named constants such as `Color.BLACK`, `Color.YELLOW`, `Color.RED` and `Color.GREEN`, or `Color.parseColor` for the pastel shades. The neutral shades are bare ARGB literals, though: 0xffcccccc for selected rows and the black-and-white fallbacks, 0xff444444 behind the yellow "x" rows, 0xff888888 for the "sv+"/"sv-" rows and the substituted secondary-line text color, and 0xff000000 for NOTALLOWED.

Nothing renders wrongly. The trouble is readability and consistency. When I trace which marker wins, I have to decode hex to see that the black-and-white branches for "||"/"<", "[", "o+ ", "o- " and "pr+" all fall back to the same light grey as a selected row. I also have to see that the two "x" blocks and the block inside the span-processing section all share one dark grey. Earlier in the method, next to the selected-row grey, sits an `if (listBlack)` branch that already says `Color.BLACK`, and that mismatch with the 0xff000000 used for NOTALLOWED suggests the two might differ when they don't.

I'll swap each literal for the matching android.graphics.Color constant. Color.LTGRAY is 0xFFCCCCCC, Color.DKGRAY is 0xFF444444, Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, all exact matches, so the pixels stay the same. I considered pulling the greys into private static final fields named for their role, such as a selection or disabled shade. That adds names the reader has to look up, and the rest of the method already leans on `Color.*` directly, so the platform constants fit better. I'll leave the `Color.parseColor` calls for the pastel greens, pinks and yellows alone. They have no named equivalents, and converting them to literals or constants is outside this cleanup.

One case needs care: the secondary-line tint. There the code reads `tv.getTextColors().getDefaultColor()`. If that is black or `#017C00`, it replaces it with 0xff888888 and captures it as `coll` for the post-layout span pass. That value is an int color passed on later rather than a background, so the replacement has to be the identical int, and Color.GRAY is. The comparison against `Color.BLACK` already uses the constant and stays as it is. `Color` is already imported, given its existing uses, so no other change to the file is needed.

Because precedence depends on statement order, I'll touch only the argument of each `setBackgroundColor` call and the one assignment. Every condition, branch and the order of rules stays as it is. The comments about "last matching rule wins" and the NOTALLOWED override still describe the code correctly afterward.

For tests, a rendering check per marker would pin this down. Bind items for a selected row, a black-and-white "||" header, "x ", "sv- ", "sv+ ", "o+ ", "pr+", "[" and one containing NOTALLOWED. Then assert the background ColorDrawable color equals 0xffcccccc, 0xff444444, 0xff888888 or 0xff000000 as before, with the text colors unchanged. A case where the default text color is black and a secondary line exists should confirm that the tint applied to later lines is still 0xff888888. Writing the expected values as raw hex keeps the tests independent of the constants themselves.